The test helpers have grown a bit untidy. EntertainmentWindowTest calls the window-switching operation through a long fully qualified class name, and its imports are out of order. The shared RunningApp base keeps a generic key-press helper that only back() uses. This should be tidied so the tests read more plainly, with no change in behaviour.

In EntertainmentWindowTest, the route-walking loop calls back() when the first route entry is film.imageViewA or film.imageViewB. Otherwise it reaches the window-switch call, 切换窗口(film), through the fully qualified com.e4a.runtime.u5e94u7528u64cdu4f5c. The other imports are plain, so I'll import that class and call it by its simple name. While doing that I'll put the two com.e4a.runtime.components.impl.android imports in sorted order. The assertSame(film, app.shown) check after each branch stays the same, so the test still pins down that either path ends with film shown.

In RunningApp, press(int keyCode) only wraps app.dispatchKeyEvent, and back() seems to be its only caller. I'll fold the ACTION_DOWN KEYCODE_BACK dispatch into back() and drop press. Before removing it I'll search the other test classes to confirm nothing else calls press, since it is package-visible. A search is one check and compiling the tests is another, because I can't tell from this file alone.